When a payment is deleted from an invoice's transaction history by swiping its row open and confirming, the remaining payments should keep displaying normally. Today a row that takes the deleted one's place can come back still swiped open, hiding the payment. The same happens in the clients list. The remaining entries must stay visible, and the test should prove it with more than one payment.

The current test records a single 80 payment, deletes it, waits for an empty history, and checks that the balance returns to 250. With only one row it never sees what the list looks like afterwards. The likely problem is recycling. The SwipeLayout in a row keeps its open state, so when TransactionAdapter.onBindViewHolder rebinds that holder for the next payment, it can still be open and cover the content. I want onBindViewHolder to close the swipe layout without animation on every bind, just as it already resets the right-swipe setting on every bind. ClientsAdapter needs the same reset for its swipe rows. Closing on bind fits better than closing after the delete callback, because it covers every reuse of a holder and not only deletion.

To pin this down, the test records two payments, 80 and 20. It first asserts that the first row shows 80.00 and deletes that row. It then waits until one transaction is left, finds the row that shows 20.00, and checks with Ui.inSight that the row is actually visible, not just present. The expected balance becomes 230, since the 20 payment still counts. ClientsTest changes the same way: it deletes the first client so that Mike's Garage moves up, and then checks that Mike's Garage is visible.